On the change-mobile screen, a verification code is accepted even if the number in the field has been edited since the code was sent. The account can then be moved to a number that never got that code. The code should only work for the exact number it was sent to. Registration and password reset have the same problem.

When the send button is pressed, UpdateMobileActivity makes a six-digit mobile_code and texts it to phoneNumber. On confirm, it only checks that mobile_code is non-zero and that yanzhengma matches it. Nothing records which number the code went to. So a user can request a code for one number, type a different one, enter the code, and UserHttp.newUsername gets called with the new number. I plan to save the number in a codeNumber field when the code is made, and to require phoneNumber.equals(codeNumber) before accepting. I could instead clear the code whenever the number field changes, but that needs a text watcher and has more edges. A saved field is simpler, and sending again just overwrites it.

If no code has been sent, codeNumber is null and the check fails. phoneNumber is probably read from the EditText just before the check, so it should never be null, but I still need to confirm that. RegisterActivity and ForgetPasswordActivity have the same gap with servercode and need the same fix. A test should request a code, change the number, enter the right code and expect a rejection. Keeping the same number should still pass.